Many flow tests copy the same step to act as the org's admin. Each one reaches into the session singleton for the org ID and then sends UPDATE_GROUP by hand. This repeats fragile plumbing in every test, hides what the test means to say, and makes it hard to change how admin configuration is applied. Tests should set org settings in one short, intention-revealing call.

Right now the branding logo test, like the meeting-edit, cards, OAuth, Zoom, dial-in, quick-links, clients-tab and board-search tests, reads the org ID with SessionManager.getInstance().getMessageCache().getOrgConfig().getOrgId(). It then calls Org.send("UPDATE_GROUP", orgId, key, value). That chain is duplicated everywhere. It also depends on global session state rather than on the driver the test already holds. I'll give Org a helper, admin(d, key, value, ...), that takes the AppDriver and variadic key/value pairs. It finds the org itself and sends the update. Zoom's two separate sends then become one call with two pairs.

Every caller has to switch. QuickLinks matters in particular: it reuses orgId for a second update later on, before logout, so that call also has to go through the helper. Values vary in type, including strings, booleans and JSONObjects, so the helper should pass them through unchanged, as send did. DialIn calls the helper after signUp and most others call it before, so the helper has to work in both states. The existing tests should keep passing as they are. That checks the helper applies the settings as before, including the multi-pair case.